The KDoc comments on the audit tests in JobAuditTest and JobAuditDetailTest start with short codes such as "G3:", "J4:" and "D1:". Those codes mean nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, in plain words.

Each test in JobAuditTest and JobAuditDetailTest has a one-line KDoc describing the user-facing behaviour it verifies. Each line is prefixed with a short code: G3 for the library cloud file opening in the preferred external player, J4 for the collections export to Downloads/chataka-collections.json, D1 for the title whose details no addon serves. Those codes probably pointed to an audit checklist, but nothing in the file explains them. To a reader they are noise, and if the list they refer to changes they become stale.

I'll drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is, since it already states the behaviour. I won't rename the test methods; their names already say the same thing. No test logic, assertions or rule setup change, so behaviour is unaffected and there is nothing new to test. Other test files probably carry similar prefixes and need a look so the cleanup stays consistent.